The helper classes DeviceInfo and Logger are now consolidated under a single utilities package, com.tencent.qqlive.mediaplayer.utils. This file still imports them from com.tencent.qqlive.mediaplayer.util, so it won't compile against the consolidated layout. Point its imports at the new package so the project builds.

This file imports DeviceInfo and Logger from com.tencent.qqlive.mediaplayer.util. Across the codebase those helpers have been referenced from several different packages. The view classes use util. The player timer tasks use log for Logger. The quality report uses e for CdnIdResolver, DeviceInfo, LogFileManager and Logger. All of these are being unified under com.tencent.qqlive.mediaplayer.utils. Once the classes live only there, the old imports here no longer resolve.

The fix is just to change the two import lines to the utils package. I could keep forwarding classes in the old packages, but that would leave several homes for the same helpers, and the point is to have one. The other imports here, PlayerConfig from MediaPlayerConfig and the view classes, are not affected. I still need to check that no file outside this batch still imports from util, log or e.

The test is a clean compile, plus a quick search showing no remaining references to the old packages.